Code outside NewsPlayerTracker cannot read the tracker's ad controller, its "was playing" flag, or its map of pending analytics events, because all three are private. Callers elsewhere in the project need read access to this player and analytics state. These members should become visible outside the class, and the tracker's behaviour should stay the same.

Right now NewsPlayerTracker keeps three members private. The constructor property is `adController: p0_2?`, with a default of null. There is a mutable `wasPlaying` flag that starts false, and a `pendingEvents` mutable map that starts empty. Other state in the class, such as `sourceId`, `sourceUrl`, `startTime` and `sessionTime`, is already public. So the simplest consistent fix is to drop the `private` modifier on these three and keep their types, defaults and initial values. The type name `p0_2` is unclear, but its nullable type and null default stay as they are.

I'm not adding getters or wrapper methods, because the class already exposes plain properties. One edge case is that `wasPlaying` and `pendingEvents` become writable from outside, so their state may change between calls to `trackSource`. I still need to check how callers use them. A test should confirm that external code can read `adController`, `wasPlaying` and `pendingEvents`, and that the defaults are unchanged.